After the float ball overlay is destroyed and shown again on the same instance, the auto-hide idle timer never runs again. The ball stays fully visible forever instead of hiding after inactivity. Re-creating the overlay should bring back the idle behaviour, with only one idle thread running at a time.

Today the destroy path removes the view and sets isDestroyed to true, but leaves idleThread in place. In startHideTimer, the check that idleThread is non-null makes every later call return early, so a reshown overlay on the same instance never gets a timer. Clearing idleThread alone is not enough, because isDestroyed stays true and a new thread would break out of its loop after the first sleep. So at destroy I set idleThread to null. In startHideTimer, once I know no thread exists and the overlay is showing, I reset isDestroyed to false before starting the new thread.

That reset opens a race. The old thread may still be sleeping when the overlay is re-created, and it would see isDestroyed false again and keep running next to the new one. To stop that, the loop also exits when idleThread is no longer Thread.currentThread(). A stale thread then quits on its next tick. Ideally a test covers destroy followed by show: the ball should auto-hide again, and only one thread should be counting down. idleThread and isDestroyed are shared across threads, so I should also check whether they need to be volatile.